The Robolectric test harness can start the app's bound services as the host would, but it cannot drive a real cold start. Tests that exercise flows reached from the first screen, such as login, have no way to get there. Launching MainActivity does not bring up the splash screen or run the data load it requests, because under Robolectric nothing acts on started activities or services. Tests need a reusable way to reach a fully loaded start state and to follow into the next screen that an activity opens.

HostApp extends App and does the host's part for the services the app binds. It has a polling helper, idleUntil, which repeatedly checks a BooleanSupplier with a 50 ms sleep in between and returns false if the condition never becomes true. It does nothing about activities or started services. Under Robolectric, startActivity and startService only record intents on the shadow, so a test that builds MainActivity stops there. The splash never appears and DataHandlerService never loads anything.

I want two static helpers. The first, startedActivity(from, type), uses idleUntil to drain shadowOf(from).getNextStartedActivity(). It skips intents whose component is some other class and keeps the first one that matches the type. It then builds and sets up that activity from the real intent, so any extras carry over. If nothing matches before idleUntil gives up, it returns null. The doc comment claims a 5 s limit, and I need to check that idleUntil really stops there. The second, coldStart, sets up MainActivity, waits for SplashActivity, and pulls started services off the application shadow until it finds the DataHandlerService intent. It runs that intent through buildIntentService(...).create().handleIntent(). Feeding the real intent to IntentService keeps whatever action and extras the app chose. One edge case worries me. If no DataHandlerService intent was ever queued, the loop stops on null, and passing null to buildIntentService probably fails without a clear message. An explicit check would make that failure easier to read.

A login test should use these helpers to reach the opening screen, follow into the simple login screen, and assert that the home screen shows. Since those tests hit local servers, the servers rule should also wait and retry while a port is still held.